Several screens in the PK live countdown, the PK head bar, the teenager-mode settings page and the home banner look up their layouts, view IDs, drawables and strings through the indirection class cn.zenrevik.config.AppResources instead of the generated resource class of the app module, cn.zenrevik.qingtian.R. That keeps these classes tied to a hand-kept mapping layer that can drift from the real resources. Each class should refer to the app module's own resources directly. Behaviour must stay exactly the same: the same views, images and texts appear at the same moments.

Right now PkLiveCountDownController reaches every resource through cn.zenrevik.config.AppResources. It inflates AppResources.LayoutRes.kwqt_pklive_count_down and finds AppResources.IdRes.iv_pk_count_down. It shows AppResources.DrawableRes.kwqt_pklive_start_num5 when the countdown starts, then num4 down to num1 on the ticks where leftTime is 4, 3, 2 or 1, and otherwise calls hideCountDown. The same pattern shows up in PkLiveHeadLayout, KwqtTeenagerModeFragment and BannerViewPageItem. Every resource name these classes use already exists under the same name in the app module's R. Routing through AppResources therefore only adds a second place that has to list each resource. If that list falls behind, these classes break even though the resources are there.

The simplest fix is to import cn.zenrevik.qingtian.R in place of AppResources and switch each lookup to the matching R.layout, R.id, R.drawable or R.string field, keeping the resource names as they are. I'm not adding a new wrapper or a lookup by name, because that would just move the indirection somewhere else. One catch is that R.id values in a library module are not final. That doesn't hurt the v.getId() == R.id.bt_change comparison in the fragment's onClick, since it is an if and not a switch. I still need to check the other files being moved for switch statements on IDs. I also have to confirm that every name, including odd ones like kwqt_teenager_mode_fagment and banner_indicator_narmal, really exists in the qingtian R. I should make sure AppResources has no remaining callers before deciding whether it can be removed.

This is meant as a purely mechanical change, so the thing to pin down is identical behaviour. The countdown should show num5 first, then num4 to num1, and hide on any other tick. The teenager button should switch text and background based on isOpen. The banner dots should select index arg0 modulo the indicator count. A quick instrumentation check should be enough to confirm the countdown view inflates and the image swaps, along with a clean build.